The bundle banner's recommendations view model no longer lines up with the types it works with. The banner store emits a general banner state rather than a bare bundle. The result-navigation helpers, the cart-options destination and the add-bundle sheet's result type all go by other names now, and the sheet's result exposes its swap under a different field. The banner should build again and behave as intended. A loaded bundle shows the banner, a missing or empty state hides it, and a pick on the add-bundle sheet leads on to the cart-options screen.

Today the private `map()` extension is declared on `Content?` and falls back to `ItemSourceUnavailable` only when the value is null. The store behind `BundleBannerUseCases` hands out a `BundleBannerState`, of which `Content` is probably just one case. So the mapping has to accept the state type, treat anything that is not `Content` as unavailable, and keep the null case. `loadRecommendations` still reads `recommendationSelection.swap` and calls a `getResultEvent` extension on `_events`. The selection type exposes `swapOffer`, and waiting for a result now goes through `LiveDataUtils.navigateForResult`. `sendEvent` moves under `LiveDataUtils` as well.

I could rename every use of the store, the cart-options destination and the selection type in the body. Instead I alias the new names on import: `BundleBannerStore` as `BundleBannerUseCases`, `DorveTia` as `DorveTiaDestination`, and `OpenSwapRecommendations` as `RecommendationSelection`. That leaves the constructor, the flow logic and its comments untouched, and the import comments record what each alias stands for. The result check stays as it is. Only a `SuccessResult` whose data is not `ItemSourceUnavailable` goes on to the bundle screen, and anything else ends the flow quietly. `ItemSourceUnavailable` need not be a single object for that type check to hold.

Other pieces move with this. `FetchRecommendationsContinuation` needs the same switch to `navigateForResult`, plus the renamed add-bundle destination and the request's new field names. The Koin definitions for the view model, the store and the recommendation use case (kinds 26 to 28) leave `LostDefinitionFactory` and get registered on their own before the fragment resolves its view model. A test should pin down three things. Null and non-`Content` states map to unavailable, while `Content` maps to the visible banner. The listing carries `swapOffer` only when it is a `PossibleOffer`. An unavailable success result does not proceed.